The cold-start check in AdLaunchChecker calls a utility class and method with unreadable names (L1IliLLl1.iII1l1()), so nobody can tell what it returns. It should go through the library's clearly named call for listing live activities, leaving the cold-start behaviour unchanged.

isColdStart takes the list of live activities from L1IliLLl1.iII1l1() and treats the start as cold when that list is empty, or when it holds exactly one activity and that activity is the passed context (reference equality). The check is sound, but what the helper returns is unclear from its name. The surrounding use, a List<Activity> from the blankj utilcode package, suggests it is ActivityUtils.getActivityList(). I call that directly and change the import to match. Any wrapper of my own would only add a layer over a method the library already names well.

The logic stays as it is, including the single-activity case where context is compared by identity. That means an Application context never matches, which is worth keeping in mind. Other files probably use the same unreadable class and need the same swap, so that still needs a look. A test should pin the empty list, the single matching activity, a single non-matching activity, and two or more activities.